The equals method of contractDetailBean handles a null and a non-null reg in two near-identical branches, which makes the matching rule hard to read and easy to break when edited. I want one clear comparison with exactly the same matching behaviour.

Today equals splits on whether this.reg is null. Both branches compare contract and location with == and pdesc with equals. They differ only in the last term: one calls this.reg.equals(bean.getReg()), the other checks bean.getReg() == null. Each branch also wraps a boolean in an if/else that returns true or false. That is the same rule written twice, and a later edit could easily change one branch and miss the other. Objects.equals(this.reg, bean.getReg()) already means "both null, or equal", so I can collapse everything into one returned expression and add the java.util.Objects import. I am leaving the contract, location and pdesc comparisons exactly as they are.

The behaviour must not change. Two beans with null reg on both sides still match. A null reg on one side only does not match. Two non-null regs match by equals. The class comment says hashCode must agree on these same fields, so hashCode probably deserves a look to confirm it treats a null reg consistently. A test should cover those three reg cases, with contract, location and pdesc equal and with one of them differing. It should also check that equal beans produce equal hash codes.